The API interfaces, starting with LegacyStudentApi's fetchStudentData, are declared with opaque annotation and type names like `o`, `e_2`, `y_2`, `c_2`, `d` and `z_2`. That makes the request shape hard to read and maintain. They should read as ordinary Retrofit coroutine service declarations.

Right now fetchStudentData is marked with `o` (no path) and `e_2`. It takes the full address through a `y_2`-annotated `url` and the "alucod" field through `c_2`. Its trailing continuation is typed `d<? super z_2<g0_2>>`. By usage these look like Retrofit's POST, FormUrlEncoded, Url and Field, a Kotlin Continuation, a Retrofit Response and an OkHttp ResponseBody. The names make that hard to confirm at a glance. I'm replacing them with the real retrofit2, okhttp3 and kotlin.coroutines types. I'm doing that rather than keeping aliases or wrapper annotations, since the names carry no meaning of their own and Retrofit has to recognise its own annotations anyway.

The method stays path-less on purpose: the caller still supplies the full address, and the field name "alucod" must not change. The same conversion applies to the sibling interfaces: login, exam attempt, exam document, attachment preview, system info, advertising and user. There `i_2` maps to Header and `w_2` to Streaming. Call sites and the Retrofit builder probably need a look too. A test should confirm that the request goes out as a form-encoded POST to the given URL, with the alucod field set.